The login helper in HomeJobsTest signs in by setting fields on the login screen's view model and calling onFirstPage directly. A user never does that, so the test can pass while the real login screen is broken. Login should go through the visible screen instead: choose password login, type the phone and password, press submit.

Today the login helper starts LoginActivity and then reaches into login.mViewModel. It sets the login type to 1 and fills mobile and password through LiveData. Then it calls onFirstPage() and asserts that AccountUtil reports a logged-in user. That ties the test to the view model's internals and a page method, and it skips the layout, the mode toggle and the submit button. A change that breaks the login screen for users would still pass. I'll drive the screen instead: tap the "密码登录" text, set text on edit_phone and edit_password, and call performClick on text_submit. After that the helper settles and asserts as before. The LoginViewModel import then has no other use in this file, so it can go.

WelfareJobsTest gets the same treatment, so neither test builds a LoginViewModel by hand. This assumes the existing tap helper finds the "密码登录" label, and that switching modes makes edit_password visible before text is set. Probably both hold, but that needs a check. The test should pin down that a real tap on submit ends in a logged-in account.